In the chat room screen, the handler that refreshes the follow/attention button matches on a bare literal 1, while the sender uses a separate field, kept in step only by a comment. They can silently drift apart. The handler should key off the same named value the sender uses.

Right now the anonymous Handler in ChatRoomActivity switches on msg.what and handles case 1 by swapping the attention button image based on followState (1 versus 0). There is also a field followMessageWhat set to 1, whose Javadoc says it must stay equal to the case value. That coupling is enforced only by the comment. If someone changes the field, the handler stops updating the button and nothing fails at compile time.

I'll make the case label use followMessageWhat directly and drop the comment, since the code then states the invariant itself. This works because the field is private final int with a constant initializer, which makes it a constant expression usable as a case label. If it ever loses final or its literal initializer, compilation breaks loudly rather than silently. Where messages get sent with this what value still needs a look, to confirm they all use the field. Behaviour is unchanged, so a test would only need to confirm that sending followMessageWhat still toggles the button image for both follow states.